The pull-to-refresh and list helpers are copied across several test classes, each with its own version. BrowseJobsTest has a private reflective pull helper and its own list lookup, and TenderJobsTest has its own list and text helpers. These copies drift apart and duplicate the reflection code. The browsing test that checks favourites also builds its favourites by clicking "收藏" on each company detail. It should instead start from favourites already stored on the server, so that it tests listing and removing them and not the collect button. The wanted outcome is one shared set of helpers and tests that exercise only their own job.

Right now BrowseJobsTest has two private static pull-to-refresh helpers. One is `pull`, which reads PullToRefreshBase's private `mOnRefreshListener2` field by reflection and calls `onPullUpToRefresh` or `onPullDownToRefresh`. The other is `list`, which unwraps the refreshable view as an AbsListView. TenderJobsTest has its own `list`, typed to ListView, and its own `text`. WorkerJobsTest calls `pull(list, ...)` and a one-argument `text`. So the same idea exists in three shapes.

I'll put a single `list`, `pull(Activity, int, boolean)` and `text` family into AppTestCase. I'll make `list` generic over AbsListView so callers that want a ListView or a GridView don't need casts, and it falls back to the view itself when it isn't pull-to-refresh. I'm keeping the reflective `pull` and not simulating touch events, because the screen's own listener is what runs when a finger's pull ends. That is the behaviour the tests care about.

With the base class carrying these helpers, BrowseJobsTest just drops its copies along with the Field and PullToRefreshBase imports. Call sites keep the same signature, so nothing else in the file has to move.

The favourites test currently clicks isOrNotCollect_tv inside the loop over companies and waits for "已收藏". That makes it depend on the collect flow. I'll seed two rows into the server's "collections" table, uid "1" with fid "1" and fid "2", before login. The loop then only opens each detail and checks that the address loads, which still produces footprints. The favourites screen should then list the seeded ones.

I still need to check two things. First, the seeded fids must match the companies the collection screen expects. Second, something else in the project must still cover the collect button, because this test no longer does.

TenderJobsTest similarly seeds a bid instead of driving the offer dialog. WorkerJobsTest has to switch to the new `pull` argument order, where `true` now means pull up for the next page, and to `text(view, id)`. A careless swap of that boolean would invert paging and refresh.